Several GameScreen fields have names that do not match their roles. The pause menu is called menuConfirm, the rank title list is called degree, and the pause cover flag is called gameState. This misleads anyone reading the code or writing tests that reach these fields by name. The fields should be named after what they do, and the tests should keep passing.

GameScreen holds its in-game menu in a field named menuConfirm. In MenusTest, that menu is opened with SOFT_RIGHT, which leads to state 84. It offers volume, instructions (游戏说明, index 10) and return to main menu (返回主菜单, index 14). That is a pause menu, not a confirmation. Other fields have the same problem: degree holds rank titles, levels holds rank score bounds, totalScores holds pass rates, and Flags.gameState marks the pause cover. I want to rename them to menuPause, rankTitles, rankBounds, passRates and pauseCover, and clean up unused imports while I am in there.

The tests read menuConfirm and degree reflectively by string through Emulator.get and Emulator.choose, while HostEventsTest reads Flags.gameState directly. A missed string therefore compiles fine and only fails when the test runs. MenusTest, EndOfRunTest and HostEventsTest all need their names updated. Behavior must not change: the same choose indices, the same states 84, 93, 122 and 33, and the same volume assertion. The existing tests passing unchanged apart from the names is the check that matters. I should still grep the rest of the project for the old names as strings.